The programme list fragment carries casts that are no longer needed. The shared main activity is cast to its own type before the progress dialog is hidden, and row values are cast to String when the programme entry is built. This noise should go, with behaviour left exactly as it is.

In the fragment, once reload() runs, the code casts norreLia.sharedMainActivity() to norreLia before calling hideProgressDailog(). When the list is built, it also casts bm.get(...) to String for the institution names in both languages and for the course code. The same bm.get(...) results already go straight into Integer.parseInt for course_id and institution_id. That suggests bm yields Strings, so the String casts are redundant. Since the call is made on the activity type, sharedMainActivity() probably already returns norreLia, which makes that cast redundant too. I'm dropping all of them rather than adding suppressions or keeping them for clarity. They are compile-time only and change nothing at runtime.

Before I do this, I still want to confirm that sharedMainActivity() is declared to return norreLia and that bm's element type is String. If either is wider, the code won't compile without the casts. No other file needs to change. A test only has to pin that the progress dialog still hides and the entries get the same names and codes.